The network credentials input step in pairing no longer fits the shared step-host setup or its view model's current API. Other pairing and firmware fragments expose their step event source through the host contract and keep their view model private. This fragment still overrides the view model itself and calls view model members that have since been renamed or reshaped. The screen should keep its current behaviour: live tracking info, continue-button enabling, the settings list, passing SSID and password on to the share-credentials steps, and resume handling. It should also match the other step screens and build again.

Right now the fragment declares `override val viewModel` and relies on the base contract to pull step events from it. It reads `trackingParameters`, `selectedSsid` and `password` as properties. It calls `createSettingItemListCallbacks()` and `createContinueEnabledObservable()` as factory methods and `onResume()` at the end of its own resume. The sibling fragments, such as the pairing synchronization and firmware update-settings screens and the new first-basic-settings screen, use `StepHost` with `override val stepEvents get() = viewModel` and a private view model. I'll move this fragment to that pattern rather than keep a public override. That way the host sees only the step-event surface, and the view model stays an implementation detail.

The view model side now offers `getTrackingParameters()`, `getSelectedSsid()`, `getPassword()`, `settingItemListCallbacks`, `continueEnabledObservable` and `handleOnResume()`, so the fragment follows those names. `ipv4Address` and `ipv6Address` keep their current form, and both navigation directions still pass the same six arguments in the same order. Renaming `onResume()` to `handleOnResume()` on the view model also avoids confusion with the fragment's own lifecycle method.

A few things need care. The `stepEvents` getter resolves the lazily built view model. The existing comment says the view model must not be touched before the fragment is attached and has its arguments, so `stepEvents` carries the same constraint, and I should check that the base class only reads it after attach. The `appliance` provider has to keep calling into the view model on every `getInfo()` so it reports live parameters, not a snapshot. `continueEnabledObservable` becomes a property, so it probably now hands back one shared stream rather than a fresh one per call. Since subscriptions are re-made on every resume, I need to confirm that re-subscribing to it still delivers the current value. `handleOnResume()` must stay after all subscriptions, so the first emitted values reach the views.

Tests should pin down a few things. Step changes arrive through `stepEvents`, and SHARE_CREDENTIALS and SHARE_CREDENTIALS_NEW both navigate with the view model's current SSID and password. The continue button's enabled state follows the observable across pause and resume. The cancel button still routes to `onCancel()`. The tracking info returned by `appliance` reflects changes made after the fragment was created.